When a banner refresh replaces the shown content with a different network's ad, or when new content fails to attach, or when the banner is destroyed, the old content is only destroyed. Its waterfall slot is never refilled, so the next refresh cannot go back to the first network. A replaced banner should free its slot for a new agent, the same way a closed full-screen ad does, so refreshes keep cycling through the waterfall.

Today CASBannerInternal calls destroy() on banner content in three places: on the old content when an attached refresh brings a different agent, on the new content when attachToContainer fails, and on the current content in the destroy path. Destroying the view is not enough. The controller is never told that the agent is finished, so its waterfall position probably stays taken. That would explain why the next refresh cannot show the first network again. Full-screen ads already handle this through controller.onAgentClosed. I will send banner content through the same call rather than invent new bookkeeping in the banner. The second argument depends on whether content.agent.source is a MediationUnit (2) or not (1). I will copy that from how onAgentClosed is used elsewhere, but its exact meaning still needs a check there.

I will put destroy and notify into one private release(content) helper so all three paths behave the same. The existing rule stays: if a refresh brings the same agent back, the old content is not released, because that agent is still in use. The test should first check the switch from unit1 to unit2 with onShown and onImpression. Then, after one more refresh interval, it should check that the banner shows unit1 again.